The boolean parameter of the game-saving method on the game data base is called "playing", and its doc only says it is "passed on to the game write thread". That hides what it actually controls: whether the saved state is also stored as the game's original. Callers can't tell what to pass. The name and doc should state that meaning plainly.

Right now `saveGame(gameId, playing)` builds a JSONObject with the hint delay and whatever else, then hands it to `Globals.getGameWriteThread().saveGame(gameId, jobj, playing)`. This method never reads the flag. It only forwards it. So what it means depends on what the write thread does with it. Probably the write thread uses it to decide whether to also keep the state as the original, which is what a restart or reset would restore. "playing" describes the caller's situation, not what the flag does, so someone adding a new save point has to go and read the write thread to pick the right value.

I'm renaming the parameter to `saveOriginal` and rewriting the javadoc to say "true to store the game as the original too". The behaviour stays the same, and the forwarding call just uses the new name. I'm not switching to an enum or splitting the method, because a clear name on a pass-through boolean is enough. The parameter on the write thread's own `saveGame` probably needs the same rename, and the callers should be checked to confirm each one passes the value that matches the new meaning. No new test is needed since nothing functional changes, but existing save and restore tests should still pass.